The navigation directions class for the main fragment refers to action ids through `R$id` and imports `com.dorbebex.videoplayer.R$id`. That is not how Java source names the nested `id` class of the generated resources, so the file probably does not compile and blocks building the app. Every navigation action out of the main screen is affected: scan files, history, playlists, settings, help, search, the player and the local album detail screen. The directions should name their action ids the normal way so the project builds and these routes keep resolving to the same destinations.

Right now `MainFragmentDirections` imports `com.dorbebex.videoplayer.R$id`. It hands `R$id.action_mainFragment_to_…` constants to `ActionOnlyNavDirections` in the static factory methods for scanFiles, playHistory, playList, settings, helps and mainSearchFragment2. The nested direction classes also return `R$id.action_mainFragment_to_PlayerFragment` and `R$id.action_mainFragment_to_localAlbumsDetailFragment` from `getActionId()`. The `$` form is how the class is named at the bytecode level. The source-level name of the generated resource class is `R`, and ids are reached as `R.id.…`. I expect the compiler to reject the import, so no action id in this file resolves.

The fix is to import `com.dorbebex.videoplayer.R` and write each reference as `R.id.<name>`, keeping every constant name exactly as it is. Another option is to import the nested class as `com.dorbebex.videoplayer.R.id` and keep bare `id.` references, but that is unusual and reads oddly next to `R.string` or `R.layout` elsewhere. The `R.id` form matches what generated Safe Args code normally looks like. I am not touching the argument handling, the `HashMap` bundles, equals/hashCode or the comments. This is purely a naming fix, so behaviour should not change.

The constant names must match the ids in the navigation graph, including casing such as `action_mainFragment_to_PlayerFragment` with a capital P. I keep them verbatim and do not tidy them. Other Directions or Args classes in the project, such as `MainSearchFragmentDirections`, which the comment mentions, probably use the same `R$id` pattern and still need a look. The same applies to any `R$string`, `R$layout` or similar use elsewhere, since fixing only this file may just move the build failure to the next one.

There is little logic here to test. The main check is that the module compiles. Beyond that, a small test could assert that each factory's `getActionId()` equals the matching `R.id` constant, for example `actionMainFragmentToSettingsFragment()` against `R.id.action_mainFragment_to_settingsFragment`. It could also check that the player and album-detail directions report their own action ids. That pins down that each direction still navigates to the same destination.